The shared helper that shows and hides the app's loading dialog has names that suggest starting and shutting down an SDK. Screens that only want a spinner while a payment, upload or reset request runs read as if they manage a third-party SDK, which misleads anyone maintaining them. The helper and its calls should be renamed to say what they do, with no change in behaviour.

Today `SdkFacade.getSdk(context)` just returns `LoadingDialog.showLoading(context)`, its overload passes a loading message through, and `shutdown()` calls `LoadingDialog.dismissLoading()`. The class's own doc comment admits these are shortcuts over LoadingDialog, yet every call site reads like SDK lifecycle work. In this activity `showPriceCheckLoading` calls `getSdk(this)` and disables `btnNext`, while `onOrderPaid` and `onPayParamsReady` call `shutdown()`. Comments have started to repeat the wrong idea too: the PDF presenter says "the SDK is shut down" when it only closes the dialog. I'll rename the class to `LoadingHelper`, `getSdk` to `show` (both overloads), and `shutdown` to `dismiss`, and fix that comment and the class Javadoc.

I could instead call `LoadingDialog` directly everywhere, but keeping a thin wrapper and renaming it is a purely mechanical edit that touches only the import and the call at each site. Return types and delegation stay exactly as they are. This means every caller must switch over at once: imports and calls in the activities and presenters, and probably other files I still need to look through. The compiler will flag any reference I miss. A small test could check that `show` opens and `dismiss` closes the same LoadingDialog as before.